When the app language changes, the main screen restarts itself to apply it. Right now that restart also shuts down the background file uploader, so uploads in progress stop or break. The uploader should keep running across this self-restart and stop only when the main screen really goes away.

MainActivity calls AwsFileUploader.init() in doCreateView and AwsFileUploader.stop() in onDestroy. When the language changes, the relaunch path puts EXTRA_LANGUAGE_CHANGED on the current intent, calls finish(), and then starts the same intent again. finish() leads to onDestroy on the old instance, so stop() runs during a relaunch that the activity started itself. The new instance calls init() again, but whatever was uploading has already been stopped. I can't tell from here whether init() picks up interrupted work.

The old instance knows it is relaunching on purpose, so I'll record that in a private flag, set it just before finish(), and skip stop() in onDestroy when it is set. I'm not using isChangingConfigurations, because this is a manual finish-and-restart, not a configuration change. I'm not checking the intent extra either, since that extra is also present on the new instance's intent and would then wrongly skip stop() when the new instance is destroyed. The flag lives on the instance, so the new activity starts with it false and a normal exit or back press still stops the uploader. I should check whether calling init() a second time without a stop in between is harmless.

A test should cover two cases. A language-change relaunch must not call stop(). Destroying the activity normally must still call it.